Touch handling in the iPhone main menus, the menu objects and the gesture detector compares pointer event types against bare numbers (0, 1, 2). That is hard to read and easy to get wrong. These checks should use the named pointer event constants shared by the whole application.

In pointerEventOccurred, the text page treats eventType 1 as a press, which records mDragY and sets mPressed to 0. It treats 2 as a drag, which scrolls once the movement exceeds GAP. It treats 0 as a release, which closes the page back to mReturnPage if no drag cancelled the tap. The button path uses "not 0" to mean press-or-drag and 0 to mean release. The numbers carry that meaning, but nothing in the code says so. MenuObject and GestureBlackBox repeat the same magic values, and if they drifted apart the menus would react to the wrong phase.

I'll replace each literal with TorneDorMIDlet.POINTER_PRESSED, POINTER_DRAGGED or POINTER_RELEASED. This keeps one source of truth, where I could instead give each class its own private copies. The constants' values need a check that they still equal 1, 2 and 0. Otherwise behaviour changes silently, and the negated tests ("type != released") matter most here. MenuObject's softkey and text-box checks and GestureBlackBox's press, release and multitouch release scan all get the same substitution. A test should press, drag past GAP and release on the text page, and should confirm that a tap with no drag still returns to the previous page.